The field in ContentShowActivity that holds the playback position saved when audio is paused is misspelled as "currnetPausePosition". The typo makes the code harder to read and search, and it invites more misspellings when someone touches the pause/resume logic. It should be spelled correctly. Pausing and resuming audio must behave exactly as before.

The activity keeps a private int, currnetPausePosition, holding where audio stopped. pauseMusic() first calls mediaPlayerHelper.pause() and then reads getCurrentPosition() into it. There are two resume paths: the play-button handler and a second branch later in the class. Both call seekTo with the stored value and then start(). Before the first pause the field is still 0, so a fresh resume seeks to the beginning. The only problem is the spelling. I'm renaming it to currentPausePosition, which is a purely mechanical change to the declaration and its three uses.

The field is private, so nothing outside this class can refer to it. The rename can't affect any other file, and no accessor or serialized name depends on it. I'll still search the project for the old spelling, including comments, to confirm nothing is left over. I'm choosing not to restructure the pause/resume logic or merge the two duplicated resume branches here. That would mix a behavioral change into what should be a trivial cleanup. No new test is strictly needed. If one exists or gets added, it should check three things: resuming before any pause starts from position 0, pausing and then resuming seeks to the position captured after the pause, and the play/pause icons stay unchanged.